The mic-seat view contract that MicMenuPresenter talks to should live in the mic package, next to the seat code, with method names that say what each menu is. Its current names are misleading. The popup for an occupied seat is called the "member popup", while the seat management menu is called the "mic menu". The presenter should use the mic-package contract, and each call should reach the right menu. Behaviour must not change: the same menus open with the same arguments.

Today MicMenuPresenter is parameterised on view.MicroView. In showMemberMenu it looks up the CoreRoomQueueInfo for the tapped position. If that info is non-null and a view is attached, it calls showMemberPopup with the anchor view, the queue info, the position and the room uid. When it builds the DialogButton list, it calls showMicMenu. It passes false plus the target member when the menu manages another member. It passes true plus null when the owner gets their own options, both for the owner sitting on the mic and in the later non-admin branch. So the name "mic menu" is attached to a member-management list, and the seat popup carries the member name. That is backwards.

I am pointing the import at mic.MicroView, whose contract is phrased around seats. There showMicMenu takes (View, CoreRoomQueueInfo, int, long), and showMemberMenu takes (View, List<DialogButton>, boolean deleteMic, CoreIMChatRoomMember). The deleteMic flag means the seat itself is managed and no member is given, which matches the true/null calls. I am renaming the calls instead of adding adapter methods on the old interface, so that only one vocabulary survives.

One risk is that every method on the new interface is a default no-op. Any existing implementer that still overrides the old names without @Override would compile and then silently show nothing. Each MicroView implementer and any other users of view.MicroView still need a look, and they probably need the same renames. A test should pin down three things. A non-null queue info leads to showMicMenu with the same position and uid. A null queue info or a detached view calls nothing. The management branches pass false with the member, and true with null.